Our support fragments reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. Among them are the WPP item list fragments, the WPP list screen fragment, the received messages list, the customers list and the visit form list. This accessor makes the fragments harder to read, and ties them to something other than the framework's own API. I want every one of these fragments to get its host activity the ordinary way. Each fragment must behave exactly as it does today: the blocked-list message, the scheduled-sync checks, the progress dialogs and the screen navigation should all keep working unchanged.

`WppItemsSplitListFragment` calls `getLifecycleActivity()` in several places. It uses it to build the `LinearLayoutManager` for the recycler. It checks it with `instanceof VisitListBlockInterface` to decide whether rows are clickable or the blocked message is shown. `onStart` uses it for the `CustomerCardScreen` check that turns on `setCheckWppCompletion`. `SynchronizationSchedule.checkScheduledSync` receives it in several places, and `ProgressDialog.show` uses it as the dialog's context. None of these callers need anything beyond the host activity itself, so the standard `getActivity()` fragment accessor covers every use.

The cause is simply that the fragments depend on an accessor other than the framework's own. Fragments like `WppItemsListFragment`, `WppListScreenFragment`, `ReceivedMessagesListFragment`, `CustomersListFragment` and `VisitFormListFragment` use the same pattern, so I want to switch them all together. If only some move, the codebase is left half on one accessor and half on the other. I still need to confirm what `getLifecycleActivity()` actually returns on `BaseSupportFragment`, or wherever it comes from. If it is a thin pass-through to the host activity, this is a like-for-like rename. If it does something more, such as caching or returning a non-null fallback, I need to know before relying on `getActivity()`. I could keep a local wrapper in the base class instead, but that keeps the indirection I'm trying to remove, so I prefer direct framework calls.

The main edge case is nullability. `getActivity()` returns null when the fragment is not attached. The `instanceof` checks handle that naturally, since null simply fails them. The riskier spots are the asynchronous callbacks. One is the `WppItemListSingleton.getWppItemList` listener, and another is the `onFinishListener` of the grouped-rows task. Both call `checkScheduledSync(getActivity())` after background work, and the fragment may have been detached by then. I should check whether `checkScheduledSync` tolerates a null argument, and compare that with what the old accessor would have returned at that moment. `showProgress` has a similar concern, since it passes the activity to `ProgressDialog.show`. `ReceivedMessagesListFragment` calls `setTitle` directly on the result, and `VisitFormListFragment` null-checks before testing `isDestroyed()`. Those existing null-handling patterns stay as they are.

Beyond the fragments mentioned, the same accessor is probably used in other fragments too, so I'll search the project for every remaining caller. If nothing else uses it afterwards, the accessor itself may be removable, but I'll confirm that before touching the base class.

For tests, I want to pin down several behaviours. When the host implements `VisitListBlockInterface` and blocks the list, the single blocked-message row appears with no click listener. When it allows the list, rows open the detail screen. Starting under `CustomerCardScreen` sets the WPP completion flag. The scheduled-sync check runs in both the blocked and the loaded paths. I also want a case where a load finishes after the fragment is detached, to confirm the callbacks don't crash.